The application's main window class is named JobExecutor, but it is the top-level window that holds the editor tabs, task list, status bar and toolbar, not just something that runs jobs. The name misleads readers. Rename it everywhere so callers and tests refer to it by what it is.

SqlTask reaches the main window in two places, and both go through JobExecutor. In applyState it starts a background job through JobExecutor.getInstance().jobs(). When runNow is set and run fails, it shows an error dialog parented to JobExecutor.getShell(). The same singleton accessors appear in BaseTask, TaskDispatcher, DataMaskingTab, ExportTaskUnit, IntelliShellTask and LoadTaskListener. Those callers use it for status text, collections, the task list and exports. So the class is really the main window, and JobExecutor describes only one of its jobs.

I am doing a plain rename to MainWindow, not adding an alias or a wrapper, so only one name remains. The static getInstance and getShell keep their signatures, and every import and call site just switches over. In SqlTask the logic stays the same: the canApply guard, the fallback to ThrowableMessages.messageOf when the message is null, and the rethrow as IllegalStateException. The class file and its test also move. The test should still assert that getInstance returns the opened window and that getShell returns its shell.